Number masks with a sign placeholder (such as "+999") drop the minus when a negative value is displayed, so "-12" shows as "12". When a percent mask is in use, the check that moves focus once the field is full looks at the converted value instead of what the user typed. Negatives should keep their sign, and auto-advance should follow the typed text.

In the number formatting routine, when dValue is below zero the code strips the leading character from outStr and sets sign to an empty string. The minus is thrown away and never restored, so a sign placeholder renders the digits alone. Setting sign to "-" keeps the stripped character's meaning. A test should pin this down: with a "+999" mask and the value "-12", the edit text must read "-12". Separately, setText should clear selectAllOnError, because a state left over from an earlier error probably should not survive text being set from outside.

In both input handlers, sWholeString has its decimal separator normalised to '.', and then the percent branch probably rewrites it into the internal value before modifValeurInterne runs. After that, moveFocusIfFull is given the rewritten string, so its length or digit count no longer matches what is on screen. I keep a copy of the normalised typed string before the percent handling and pass that copy to moveFocusIfFull in both handlers. This leaves the value stored by modifValeurInterne as it is. The two handlers are nearly identical, so both need the same edit.